The favourite-list call in the live model names its parameters pageIndex and pageNo, which does not say what the service's first two slots actually hold. Callers can easily swap a page number and a page size. The names and the doc comment should read as page and pageSize.

Today LiveModel.getFavoriteList(pageIndex, pageNo) forwards both values to HomeService.getFavoriteList in that order and fills the third position with an empty string. Other models call the same service method as (page, pageSize, userId), so the slots mean page number, page size and a user id. Here "pageNo" sits in the page-size slot, which reads like a page number and invites mistakes. The fix is a rename to page and pageSize plus a matching doc comment. Forwarding order and the empty third argument stay exactly as they are. I am not changing what gets sent, only making the names honest.

Java parameter names don't bind callers, so nothing breaks at compile time. Even so, I still need to check the LiveContract.Model declaration, which probably carries the old names. I also need to look at the presenter that calls this, to confirm it passes the page number first and the size second. A test with a mocked HomeService should pin down that getFavoriteList receives page, pageSize and "" in that order.